Null-argument checks across the app go through several different helpers: ParameterChecks in feature classes such as OnlineCardRechargeFeature, and l26.K or l26.checkParamNotNull in smaller state and intent classes. These names are unclear, and readers have to look up each one to know it is only a null guard. Every such check should use the one standard Kotlin runtime check, so the guards read the same everywhere and behave the same way. This matters most where a null must be stopped before it reaches RechargeTaskRunner.

In OnlineCardRechargeFeature, the constructor checks context for null. checkCardValidity checks lCardNo, lCardRechargeConfiguration and lRequestId. fetchOnlineCardRechargeConfigAndHistory checks lRequestId. All of them call ParameterChecks.checkNotNullParameter with the parameter's name, and the check always runs before the value is stored or handed to RechargeTaskRunner. The problem is not that any check is missing. The problem is that the same guard is spelled several ways in the codebase, and a reader cannot tell what ParameterChecks or l26.K does without opening it.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string. I could instead keep ParameterChecks and point the l26 calls at it, but that keeps a project-local wrapper around something the Kotlin runtime already provides. I have not yet confirmed that ParameterChecks throws the same exception type and message as Intrinsics, so that still needs a look. Any caller that catches a specific exception type would notice a difference. The order of the checks and the argument orders to RechargeTaskRunner stay as they are: context goes first in the fetch call and last in checkCardValidity. The import of unnamed.ParameterChecks goes away in this file.

The same swap has to happen in UniversalPassFeature, SuperPassBookingFeature, the geoquery mappers and polling manager, and the l26 callers such as IdentityReducer, DayItemClicked and CallbackAdapter2. After that I need to check whether ParameterChecks and the l26 helpers still have any callers before deciding whether to remove them. A test should pass null for each guarded parameter and assert two things: an exception is thrown that names that parameter, and RechargeTaskRunner is never called.